The test class for the main screen, home tab and category tab tags its class comment and section dividers with opaque job codes such as "J03-J13", "J20, J21" and "J05-J11". Readers who lack the list behind these codes cannot use them. The comments should just name the areas they cover, so the tests read on their own.

Right now HomeJobsTest opens with a class Javadoc that starts with a run of job identifiers ("J03-J13, J20, J21") before describing what it tests: the main screen's tabs, badge and Back, the home tab and the screens it opens, and the category tab. Each section divider repeats the pattern: "J03, J04: main screen", "J05-J11: home tab", "J20, J21: categories". Those numbers point at some outside list of jobs. Without that list the prefixes tell a reader nothing, and they go stale if the numbering changes. The plain descriptions after the colons already say what each block covers, so I keep those and drop the codes.

This touches comments only. Test methods such as tabsShowTheirPagesAndTheBadgeCountsTheCart, the setUp that clears AppApplication.isFirstOpen, and every assertion stay exactly as they are. Nothing new needs a test. The other test classes probably carry the same kind of job prefixes, so I'll check them and strip them there too for consistency.